The listeners that load a user's saved counters (tasks completed, today's earning, withdrawn money, fire points) decide whether a value is present by converting it to a String and checking for null. The value is then converted again inside the branch. The check says "is this node there?" in a roundabout way. I want it to ask that directly, and to read the same way in the task screen and the watch-video screen, while keeping today's behaviour for missing nodes.

Right now each of the four single-value listeners in TaskActivity calls snapshot.getValue(String.class) once just to test for null. If the result is not null, it calls it again and passes the result to Float.valueOf to fill taskCompleted, todayTotalEarning, withdrawMoney or firePoint. WatchVideoAndEarnActivity has the same four-listener pattern, so both files get the same treatment. For a node that has a value, "the value as a String is not null" and snapshot.exists() should come out the same. Using exists() states the intent as presence, and it drops the first conversion.

This only changes the guard. An absent node still leaves the field at its previous value. A present node still goes through getValue(String.class) and Float.valueOf, so parsing behaves as it does today. That includes how an empty string or a value not stored as a String is handled, and I probably want a separate look at that rather than folding it into this change. I'm not switching to reading the value as a Double, because how these fields are written elsewhere needs checking first. A test should pin down two things: a missing node leaves the field untouched, and a stored numeric string such as "12.5" lands as the matching float in each of the four fields.